The fields of the EV subscription details binding are named after things they don't hold. `headerLayout` is really the charging-history section, `priceView` is the summary text, `discountView` is the "show all" link, and `secondCardBinding` and `thirdCardBinding` point at each other's info rows. Anyone writing screen code against these names wires up the wrong view, and the compiler can't catch it because the types match. Please give every field a name that says which view it holds, so the subscription details screen can be built and maintained without guessing.

Right now `EvSubscriptionBinding` keeps fifteen public final fields: a banner, three `TextFieldsBinding` info rows, two `ConstraintLayout`s, a `RecyclerView`, a separator `View`, the `PaymentMethodInfo`, and six `SpTextView`s. The constructor takes its arguments in one fixed order and copies them into these fields. The concrete `EvSubscriptionDetailsBinding` fills that order from its `objArr` slots. So what each field actually holds depends only on argument position, not on the name the field carries.

Following positions through the subclass's `super` call shows the mismatch. The first layout, `objArr[2]`, lands in `headerLayout`, but it is the charging-history container. The second, `objArr[6]`, lands in `footerLayout`, but it is the details-info block. The `RecyclerView` is the charging-history list, not a plan list. The separator belongs to charging history, and the six text views are really title, subtitle, summary, note, show-all and empty-subtitle. The worst case is the info rows. `objArr[14]` is the second row and `objArr[15]` the third, but the constructor receives 15 before 14, so `secondCardBinding` ends up with the third row and `thirdCardBinding` with the second. Nothing fails at compile time.

I will rename fields and constructor parameters to names that describe the views: `subscriptionBanner`, `layoutChargingHistory`, `layoutDetailsInfo`, `recyclerViewChargingHistory`, `viewChargingHistorySeparator`, `textViewTitle`, `textViewSubtitle`, `textViewSummary`, `textViewNote`, `textViewShowAll`, `textViewEmptySubtitle`, and `firstInfo`/`secondInfo`/`thirdInfo`. They probably match the view ids in the layout, which is worth confirming. The other option would be to keep the old names and reshuffle the `objArr` indices in the subclass. I reject that because it makes a working positional mapping depend on misleading names, and it touches the one place where a slip silently binds the wrong view. Keeping the argument positions and renaming leaves that mapping alone. For the info rows, the parameter order becomes `thirdInfo, secondInfo`, so `objArr[15]` goes to `thirdInfo` and `objArr[14]` to `secondInfo`.

Some things stay as they are. `paymentMethodInfo` keeps its name, `mViewModel` stays declared and null until assigned, and the spacers, `contentLayout`, `labelView` and `noteView` are still passed in but not kept. The class comment about same-typed arguments still applies, so I keep it. In the subclass I also cast the three info rows to `TextFieldsBinding` to match the declared parameter type. The view model's LiveData is read through `getSubscriptionDetails()` and `getCardDetails()`.

Because these fields are public, every caller that uses the old names will stop compiling. The fragment driving this screen, and any adapter or helper that reaches into the binding, probably needs updating and still needs a look. Callers that used `secondCardBinding` or `thirdCardBinding` need extra care. After the rename they should use whichever row they actually meant to fill, not a mechanical one-to-one swap, or behaviour changes silently.

A test should check the field-to-view mapping rather than just that things compile. Inflating the screen and checking that each field's view, or each info row's root, has the id its name implies would fail on any swapped argument. That covers the two `ConstraintLayout`s, the six `SpTextView`s, and `secondInfo` versus `thirdInfo` in particular. A screen-level check would also help: the summary, note and show-all texts should appear where expected once subscription details load.